Uploading a plain .txt document fails today with an "Unsupported file type" error, while rtf, pdf and doc files get scanned. Plain-text files should be accepted and analysed like the other formats, so that users can check simple text without first converting it.

The document scan picks a handler by file extension. The rtf, pdf and doc branches hand the bytes to their format utilities, which pass paragraphs to analyser.prepareText, and anything else falls into the default branch that throws IOException. A .txt upload therefore lands in that default branch. Plain text needs no parser, so rather than adding a TXTUtils singleton like the others, I can handle it inline in the switch: decode the bytes as UTF-8, split on any line break with \R so CRLF, LF and CR all work, and feed each line to the analyser.

Blank lines have to be skipped. The RTF and PDF paths catch the IOException that prepareText raises for paragraphs it cannot take, such as blank ones. Here I filter with isBlank first, so an empty line never reaches the analyser. I'm not catching other failures, so any other IOException from prepareText still fails the scan. I'm treating each line as a paragraph, so text hard-wrapped across lines gets analysed line by line. A test should check that a multi-line UTF-8 file with mixed line endings and blank lines produces one prepared text per non-blank line, and that the default error still fires for unknown extensions.